The main class of the massage app keeps its screens in fields with positional names: primaryScreen, secondaryScreen and thirdScreen, plus matching show methods. None of these names say what the screen is, and the order of the names doesn't even match the menu order. The main menu's styles in DisplayUtil are named menuType, imageA and imageB, though they are item styles, not images. A reader has to trace constructors and menu indices to work out which screen is which. I want these renamed to describe what they hold, with no change in behaviour.

Right now the main class holds four cached screen fields: primaryScreen (an OptionsScreen), secondaryScreen (a TimerMenu), localeScreen, and thirdScreen (a ThirdScreen). The command handler calls clearScreens first, which nulls all four and asks for a GC. It then switches on the selected menu index. Index 0 opens the primary screen, 1 the locale screen, 2 the secondary screen, and 3 the third screen. Index 4 and anything beyond it fall through to notifyDestroyed. So "secondary" is the third menu entry and "primary" is the first. Only localeScreen has a name that tells you anything.

The cause is plain naming debt, not a bug. I'm renaming the fields and their show methods after their contents. primaryScreen becomes optionsScreen with showOptionsScreen, and secondaryScreen becomes timerMenu with showTimerMenu, matching their types. thirdScreen becomes helpScreen with showHelpScreen. Its class is still called ThirdScreen, and I'm leaving the class name alone for now. I'm inferring from how the menu uses that entry that it is the help screen. The menu label comes from LocaleStrings.getString(18), which I still need to read to confirm that. If it isn't help, the name should follow whatever it actually is.

In DisplayUtil the same thing applies. menuType becomes mainMenuStyle. It aliases screenStyle, and a separate menuStyle already exists for the other menus, so the new name keeps the two apart. imageA and imageB are the translucent row styles, one at 0x60ffffff and one at 0x30ffffff. initMenu alternates them, starting with imageA on the first row. Calling them evenRowStyle and oddRowStyle describes that alternation, counting rows from zero. Renaming the types themselves, for example ThirdScreen, would be the broader fix the code invites. I'm keeping this pass to fields, methods and public constants so the change stays mechanical.

These fields and constants are public, so other classes may refer to them. I need to search the project for primaryScreen, secondaryScreen, thirdScreen, menuType, imageA and imageB and update every use before building. On a MIDP target with no reflection, the compiler should catch anything I miss. Behaviour must stay identical. That means the same switch order, the same fall-through to exit for index 4 and above, and the same lazy creation of each screen when its field is null. clearScreens must still null all four fields, because the show methods rely on that to rebuild screens with the current locale.

There is little to test beyond a clean build. A quick manual check should open each of the four menu entries and confirm the right screen appears. It should also confirm that the rows still alternate their translucency with the first row using the stronger one.